The certification flow now moves between screens through ARouter paths, such as "/App/CertifyIdActivity". The photo-taking screen has no route, so it cannot be opened that way. It also still extends the raw BaseActivity, which no longer fits the base class now that it is generic over a binding type. Give it a route so it can be reached like the others.

CertifyTakePhotoActivity currently extends BaseActivity with no type argument. It also implements SurfaceHolder.Callback and manages its own Camera, SurfaceView and SurfaceHolder fields. The base class is probably now generic over a ViewDataBinding. SelectCity and CertifyBeginActivity already pass their own binding types, so this bare supertype probably no longer compiles. The activity also has no @Route, so ARouter cannot reach it, while the sibling certify screens are being annotated with "/App/…" paths.

I could create a dedicated binding class for its layout. This screen builds its views and camera surface by hand, though, so I'll do what CertifyIdActivity, CertifyDriverActivity and CertifyDrivingActivity do: parameterize with plain ViewDataBinding. I'll annotate it with "/App/CertifyTakePhotoActivity". The class stays open, so I need to check whether any subclass also has to adjust. Callers that start it with an explicit Intent still need a look. A test should show that navigating to the path resolves to this activity and that it launches without error.